The vertical seek bar misbehaves in several everyday situations. It shows no thumb unless one is set explicitly. If a parent such as a scrolling list takes over a gesture mid-drag, the bar stays stuck in its "tracking" state and the active thumb never resets. Tint colours set from code are lost when the thumb is rebuilt. Setting progress outside the range, or to a value that snaps back onto the current step, still redraws and fires the change listener with the raw value. Dragging past the bottom can leave the thumb in the wrong place. All of these should behave correctly.

Right now `thumbRes` starts as `UNSET_VALUE`, so a bar inflated without a thumb attribute has nothing to draw. I'll point it at a default thumb drawable. Callers can still override it through attributes or setters. In the touch handling, only `ACTION_UP` ends tracking. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. So `isTracking` and `onMove` stay true and `updateActiveThumb(false)` never runs. Handling cancel in the same branch as up is the simplest fix and reuses the existing cleanup. I still need to check whether that branch also notifies a stop-tracking callback, since that would now fire on cancel too. That seems acceptable.

`setSelectThumbTint` and `setThumbTint` apply the colour to the current drawable but never write it into `selectThumbTint` and `thumbTint`. Any later rebuild of the thumb therefore falls back to the old tint, so each setter should store its value first. `updateProgress` stores the raw argument without clamping. It then compares the argument, not the snapped stored value, against `oldProgress`, and it passes the argument to `onProgressChanged`. A caller asking for 150 on a 0–100 bar, or for a value that snaps to the current step, gets a listener call with a value the bar doesn't hold. I'll clamp with `coerceIn(min, max)` before snapping, compare `this.progress`, and report `this.progress`.

In the position-to-progress path, the branch that falls back to `this.progress = min` doesn't adjust `newPosition`. The thumb is probably drawn wherever the finger was, not at the track's bottom. Setting `newPosition` to `progressRect.bottom` there keeps the thumb in step with the progress. Tests should cover these cases:
- out-of-range values are clamped in both stored progress and the listener argument;
- no callback fires when the snapped value is unchanged;
- a cancel event clears tracking;
- tints survive a thumb change;
- a default thumb exists when none is set.